The dialog and card code resolves its localized strings and caches the shared Info icon through a class called ParcelWriter. That name says the class writes parcels, but what this code actually uses it for is string resources and a cached vector. Anyone reading the disclaimer, version, share, rate or buy UI has to guess what ParcelWriter does. The class should have a name that matches its real job, and this file should point at the renamed class. What the user sees must not change at all: the same text, the same content descriptions and the same cached icon.

Today this composable lambda reads every user-facing string through ParcelWriter.stringResource(id, composer). That covers the disclaimer, app_disclaimer, version_label, share_app, rate_app and buy. It also uses ParcelWriter.infoIcon as a static cache for the "Filled.Info" ImageVector. The first card to render finds the field null, builds the vector with ImageVectorBuilder and stores it back, and every later card reuses that same vector. None of this has anything to do with parcels, so the name works against the reader. Several calls pass the same string twice, once as the icon's content description and once as the visible text. A reader who meets ParcelWriter at those spots can't tell they are plain resource lookups.

The problem is only in the name, so I'm renaming the holder class to StringResources. I'm not moving the helpers into other classes. The code already spreads icon caches around: ComposeHelpers.shareIcon and Updater.starIcon sit in classes with equally unclear names. I could scatter stringResource and infoIcon the same way, or fold them into ComposeHelpers. Either would put more unrelated code into another vague class and cost a wider edit. A rename keeps both members together in one place whose name says what they do. I'm leaving the share and star caches alone here, because cleaning them up is a separate job.

Because the change is purely about names, the signatures and behaviour must stay exactly as they are. stringResource still takes the resource id and the composer and returns a String. infoIcon stays a mutable static ImageVector field that starts as null. The lazy-initialisation check in the version card depends on that null start, so StringResources.infoIcon has to begin unset, just as it did before. I also need the import swapped from app.writer.ParcelWriter to app.writer.StringResources, and I'm keeping the package as it is. The buy button uses a lambda parameter named composer rather than $composer. It must keep passing that same parameter.

Outside this file, the class itself has to be renamed, and every other caller of ParcelWriter has to move over. Those callers probably include other screens that look up strings. I still need to check whether ParcelWriter has members besides these two, for example real parcel-writing code. If it does, a blanket rename would give those members a misleading name. In that case I'd split the string helpers out rather than rename the whole class. Anything that refers to the class by name, such as keep rules or reflection, also needs a look.

The edge cases are few. If infoIcon were accidentally turned into a val or eagerly built elsewhere, the caching comment would no longer be true, and the assignment in this file would fail to compile. Mixing old and new names is the other risk. A leftover ParcelWriter reference would fail the build. That is noisy, which is better than a silent runtime failure.

A test should render each card and check the result. The disclaimer, version, share, rate and buy texts should each come out the same as before. For the icon cards it should also check each icon's content description against its string. A second check should render two version cards and assert that StringResources.infoIcon is non-null after the first, and that both cards get the identical ImageVector instance.